The saved-login object that the login screen, the login handler and the SQLite storage all share uses generic names that say nothing about what it holds. The "remember password" box is called enabled, "auto login" is called locked, the last user id is title, the typed password is subtitle, and the saved passwords by user id are extras. Reading the login flow means translating these names every time, and mixing up title and subtitle would send the wrong credentials. The object, and every caller, should use names that say what each field is. Behaviour must not change.

RoomSettings is the saved login. It holds two booleans, two strings and a map. The SQLite code shows what each one means. enabled is written to the save_pwd column and locked to auto_login. title goes to last_user. The extras map is rebuilt from the user and password columns of user_list. In LoginActivity, subtitle gets whatever is typed into the password field, and LoginHandler passes title and subtitle to SendLogonMsg as the user id and password. So every field already has one clear meaning, but the names hide it. In restoreSavedLogin, "isLocked() triggers autoLogin()" reads like a bug even though it is correct.

There are two ways to fix this. One is to leave the class alone and add comments or wrapper accessors at each call site. The other is to rename the fields and their accessors in place. Comments drift, and wrappers would leave two names for the same thing. The class is small and used in only a few places, so I'll rename it directly. enabled becomes savePassword, locked becomes autoLogin, title becomes userId, subtitle becomes password, and extras becomes passwords. The accessors follow the same pattern: isSavePassword, setAutoLogin, getUserId, getPassword, getPasswords and putPassword. The class comment should also say plainly what the object is. Its current notes still hold: the strings start empty rather than null, getPasswords returns the live map, and a repeated key replaces the earlier value.

The one place I need to be careful is the pair getPassword and getPasswords, because the names are close. getPassword returns the password just typed. getPasswords returns the map from user id to saved password. In the login-success path the activity stores the current pair with putPassword(getUserId(), getPassword()). The restore path reads getPasswords().get(getUserId()). I need to keep the singular and plural straight in both places.

In LoginActivity, the restore, success, login-click, checkbox and registration-result paths all switch to the new accessors with the same logic. restoreSavedLogin still fills the user id only when a non-empty saved password exists for it. It fills the password only when savePassword is set. It still auto-logs-in when autoLogin is set and isAutoLoginAllowed() returns true. The registration result still turns savePassword on. Outside this file, SqliteDbAccess's load and save methods and LoginHandler's logon call need the same renames. The table and column names (login_status, save_pwd, auto_login, last_user, user_list) stay the same, so data already on disk still loads. Anything else that references the old names should fail to compile, which makes leftovers easy to find. Still, I'll search the project for getTitle and getExtras in case another class has its own methods with those names.

For tests, the existing round-trip test in RulesTest should be ported to the new names without changing what it asserts. It saves savePassword true, userId "10002" and two passwords, then reloads and checks that both booleans, the user id and the passwords map match. Then it flips savePassword off, sets autoLogin on, changes the user id to "10003" and removes one map entry. After saving and reloading again, it checks that the status row was updated and the user list replaced. That covers both the insert and the update branches of the save code, along with the map round trip.

If that test passes unchanged apart from the names, the rename hasn't altered behaviour. It will also catch a swapped column mapping, for example savePassword ending up in auto_login, because the two booleans are set to opposite values across the two saves.